Reading the audit log back from its Kafka topic fails when the topic has no records yet, for example on a fresh install before any mutation has been logged. Startup hydration should not break just because the log is empty. Hydrating an empty audit log should simply give an empty log. Real read failures, including topics being filtered out by RBAC, must still be reported as errors. All records, oldest first, should still come back once some exist.

Right now `hydrate-audit-log` calls `kpow.kafka.data.sampler/sample` with a request for the audit-log topic and a callback. The callback collects the records of each sample-batch event and remembers any error event. It then runs the returned job's `:task`, throws an ex-info if an error came back, and reverses the values. The call to `sample` itself can throw an `ExceptionInfo` before any job exists. When the topic is empty, the sampler's plan has nothing to read, and that surfaces as an ex-info whose `:type` is `:sampler/assignments-error`. Nothing catches it, so hydrating an empty log fails outright.

I'll pull the callback out into a local `collect` and wrap only the `sample` call in a try. I catch `ExceptionInfo` and return `PersistentVector.EMPTY` only when the data's `:type` is `:sampler/assignments-error` and `:rbac-filtered-topics` is empty or absent. Any other ex-info is rethrown unchanged. An assignments error caused by RBAC-filtered topics is a real refusal, not an empty log, so it probably must still propagate. I'd rather not catch errors from running the task, or broaden the catch to every assignments error, because that would hide failed reads. An empty vector matches what the in-memory log holds, and I'll update the header comment to say that.

The test should hydrate right after the audit log is created on the empty topic and assert that it equals `[]`. It should then carry on sending records and check they come back in order. Whether the sampler reliably raises this error type for an empty topic still needs a look in the sampler.